The rect helper that multiplies a rect's coordinates by a factor is called `scale` in MultiRect, but other code, such as the new raster decoder, calls it `scaleSize`. The two names need to agree so the project builds, and every caller, including TextLayer's bounding-box code, should use `scaleSize`.

In TextLayer, both bounding-box methods work the same way. They measure the text in a 1000-unit layout space and offset the box by half its width and height so it sits centred on the origin. They then expand it by padding (the layout-unit padding in one method, `textContent.getPadding()` in the other) and finally multiply it by `scaleToScreen`. The multiply step multiplies top, left, right and bottom directly, so it scales about the origin. That only acts as a centred resize because the offset comes first. I'm renaming the method to `scaleSize`, so I'll update both TextLayer calls to that name. Behaviour stays the same, and the order of offset, expand and scale must not change.

I'm not adding a `scale` alias. Keeping it next to `scaleAroundCenter` and `scaleAroundCenterBoth` would leave an ambiguous name and a second spelling of the same operation. Other callers change the same way, such as LayoutRenderer, SingleLineLayout and BlendModeFilter, and I still need to check any remaining ones. A test should check two things for both TextLayer methods: the returned box is centred on the origin, and its size equals the measured text plus twice the padding, multiplied by `scaleToScreen`.